Across the activities, every call to our `showToast` helper passes a bare `0` as the duration argument. Anyone reading these validation, network-failure or binding messages has to know or look up that `0` means "short". This is easy to misread, and it invites someone to pass an arbitrary integer later. I want every one of these call sites to state the duration with Android's own named toast duration, so the intent is obvious where the call is made. What the user sees must stay exactly the same: same messages, same short display time.

Each activity that extends `ZmBaseActivity` calls `showToast(message, 0, false)` for its user-facing notices. In this activity that covers the tag-name length warning, the checks when a report is sent, and the "最多十条" limit when adding vote items. It also covers the "网络连接失败" toast when `httpRequestFail` sees a response code of 0. The send-time checks are the missing duration for a timed report, too few vote options, an empty custom name, a name over four characters, a missing custom rule, a missing tag, empty content, and the outer check that shows "不要贪心哦". The second argument is an int duration, and it is probably handed straight to `Toast.makeText`. The literal `0` only works because Android defines `Toast.LENGTH_SHORT` as 0.

The problem is readability, not behaviour. A bare `0` next to a boolean tells the reader nothing. Because the parameter is a plain int, nothing stops someone from writing a millisecond value in the belief that it means time. Android only honours its two named durations. Spelling out `Toast.LENGTH_SHORT` makes the choice explicit and searchable. It also makes a later switch to `Toast.LENGTH_LONG` an obvious one-word edit.

The code itself suggests a few other routes. I could add a `showToast(String)` overload in the base class that defaults to short, or change the parameter to some enum-like type. Either one touches the base class's contract and whatever else calls it, and an overload would hide the duration rather than clarify it. Replacing the literal at each call site with the platform constant keeps the helper's signature as it is. It also leaves the meaning of the third `false` argument alone, which I am not changing here. That boolean is still unexplained, but it is outside this task.

Since `LENGTH_SHORT` is 0, the substitution is value-for-value and no toast changes how long it shows. I am careful to touch only the duration argument. The messages, and the conditions around them, stay as they are. That includes the `len > 4` checks and the `responseCode == 0` guard in `httpRequestFail`, and that `0` is a response code, not a duration. The same `0` appears in unrelated places, such as `SharedPreferenceUtils.getString(..., 0, ...)` in `ManageUserActivity`, and those must not be swept up.

Each file I edit needs `android.widget.Toast` imported if it does not already have it. This activity, `SelectSchoolActivity`, `SmsRegisterActivity`, `RegisterActivity`, `ShareBindActivity`, `ManageUserActivity` and `LoginActivity` need the import. `ZmBaseActivity` and `PrivateMessageActivity` probably already import `Toast`, but that still needs a look before I rely on it. The same treatment goes to the server-message toast in `ZmBaseActivity`, the one shown when `systemBean.type` is "1", and to every other activity with the same pattern. I will search the project for `showToast(` with a literal `0` duration so none are left behind.

There is little runtime logic to test. The key check is that everything compiles with the new imports, and that a search for `showToast(` with a numeric duration comes back empty. A quick manual pass should confirm one validation toast and one failure toast still appear briefly. Empty content on send should show "没有内容，发个毛啊", and a failed request with code 0 should show "网络连接失败". Any test built around `showToast` should show that the duration reaching the toast is still the short one.